The servicecharge fragment stores its CommonNavigator in a local called `indicator`. The view it is attached to is `planMagicIndicator`, which is a different object, so the name is misleading. Sibling fragments and the activity are also getting clearer names for their tab setup. Name the navigator for what it is, so that setting up the tab strip reads correctly. Nothing about how it behaves should change.

Right now `initMagicIndicator`-style setup in this fragment builds a `CommonNavigator`, turns on adjust mode, and gives it an anonymous `CommonNavigatorAdapter`. It assigns that to `mBinding.planMagicIndicator.navigator`, then sets `showDividers` to `SHOW_DIVIDER_NONE` and a `ColorDrawable` divider on its `titleContainer`. All of this goes through a local called `indicator`. That is confusing: `indicator` reads as the MagicIndicator view, or as the `LinePagerIndicator` that the adapter probably returns, not the navigator. I'm renaming the local to `navigator`, which matches its type and the property it's assigned to. This fits the other renames in the related fragments, where `radiusBroad` becomes `fragments` and `zuyongxianComprehensive` becomes `titles`.

I'm keeping this to a plain local rename and leaving the adapter body alone. Any `indicator` used inside the adapter's `getIndicator` probably refers to a different local, and I need to check that I don't rename it by mistake. The existing comment about `SHOW_DIVIDER_NONE` and the 20dp divider stays accurate. Behaviour is unchanged, so no new test is needed beyond compiling and checking that the tabs still show with adjust mode on and no dividers.